Several names in the piece-selection code describe the wrong thing. The field holding the Trail is called boardView, the LaserChain is called effectLayer, and updateBoard only resets the trail's line width. That misleads anyone reading or calling the code. The names should say what each thing actually is or does, with no change in behaviour.

In PieceSelector the Trail and the LaserChain are both created on GameStage.instance.overlayGroup. They sit in fields named boardView and effectLayer, which suggests a board rendering and some generic layer. The public updateBoard method does nothing except call setLineWidth on the trail with BoardLayout.scale. GameBoard.startLevel calls it after buildBoard, so a reader assumes the board itself is being refreshed. I'll rename the fields to trail and laserChain and the method to updateTrailWidth, and update the setPath call site. loadStage declares a local view that is never used, so I'll drop that line and leave the method empty for now.

Deleting the method and having GameBoard touch the trail directly would expose a private field, so a rename is the better choice. The caller in GameBoard must switch to updateTrailWidth. Other callers of updateBoard probably don't exist, but I'll search the project to be sure. This is pure renaming, so a test only needs to confirm that starting a level still sets the trail width to BoardLayout.scale and that a successful match still draws the laser path.